The UI cards (stalkerware detector, permission chain, battery guardian, app health, privacy guardian, exportable report and others) call helpers whose names carry odd suffixes such as ZeroTraceI18n22A, PremiumBodyText19D and ztDisplayLevel22A. These suffixes make the code harder to read and search, and they tie every screen to names that mean nothing to a maintainer. The cards should use plain, consistently named helpers for translation, body text and risk-level display. What each card renders and how plan gating behaves must not change.

Right now defensiveDetectorContent builds its translator as a lambda over ZeroTraceI18n22A.t. It renders the summary and safe-mode text through PremiumBodyText19D, and it formats each finding's risk through ztDisplayLevel22A. The same three names recur across PermissionChainCard, BatteryGuardianCard, AppHealthCard, PrivacyGuardianCard, ExportableReportCard and probably further cards. The suffixes are unclear and carry no meaning at the call sites. The goal is to call ZeroTraceI18n.t, PremiumBodyText and ztDisplayLevel instead, everywhere.

I'm doing a straight rename at every call site. I'm not adding thin aliases that forward to the suffixed names, because aliases would leave two names for one thing, and the point is to get rid of the noise. That means the definitions themselves have to exist under the plain names, with the same signatures: t(context, key), a single text argument for the body text, and (context, level) for the display level. I still need to check where they are declared and that no other object named ZeroTraceI18n already clashes.

Nothing about behaviour should move. The plan check through ZeroTracePlanGate.canUseFullStalkerwareDetector stays, and so does the PlanLockedNote fallback with ZeroTraceFeatureFreePro02. The riskLevelColor thresholds and the string keys are also untouched. Leftovers could be in files I haven't opened yet, so I'll search the whole project for the old suffixed identifiers. A build that compiles with none of them remaining is the real check. A UI test could also confirm that the detector card still shows translated labels and localized risk levels for both locked and full plans.